The test helper taps controls through a plain performClick, so a test can tap a hidden or greyed control that no user could reach. Tests also have no way to press the back key or read a control's text. New tests for the main menu, settings and calculator need all three to check real user behaviour.

Today `taper` in `Appli` looks up the view by name, calls `performClick`, then waits with `attendre`. That fires the click handler whatever state the control is in. A menu row hidden by missing permissions, or a greyed button, would still respond. Tests asserting that rows stay hidden or buttons stay unavailable could then pass or fail for the wrong reason. I want `taper` to refuse such a tap. It checks `isShown()` and `isEnabled()` first and throws an AssertionError naming the control. Failing loudly suits a test helper better than skipping the tap quietly. `isShown` also covers a parent that is hidden, which matters for rows inside the sliding menu.

The new tests open a window, check it, then have to come back. So I add `retour`, which calls `onBackPressed` on `ecran()` and then waits, the way a user's back key would. They also read labels and fields such as the calculator display. So `texte` casts the view to TextView and returns its text as a string. EditText extends TextView, so the same helper reads input fields too.